The serialization code for the Comando model, and its sibling models, refers to its helper types through short, unclear names such as i0, H_2, V_2, X_2, A_2 and B4.m_2.D. Nobody reading the class can tell which is the string serializer, the map serializer, the descriptor builder or the missing-field check without tracing each one. Wire behaviour should stay exactly as it is today. The code should name the kotlinx.serialization types it actually relies on, so the class can be read, reviewed and maintained without a lookup table in one's head.

Today Comando's static block builds a serializers array whose third slot wraps i0.a twice in H_2, and the comment there speaks of "i0.a". The constructor checks that bits 1 and 2 of seen are set and otherwise calls V_2.g with the mask 3 and the descriptor, then throws null. The nested $serializer implements A_2, builds its descriptor with X_2 and calls m for cmdUuid, cmdTipo and cmdPayload. childSerializers returns i0.a twice and B4.m_2.D of the map serializer. typeParametersSerializers returns V_2.b. The logic is fine; only the names obscure it.

Each short name's role shows in how it is used. i0.a sits where the string properties go, so it is probably the string serializer. H_2 takes a key and a value serializer, so it is probably the LinkedHashMap serializer. B4.m_2.D wraps the optional payload's serializer, so it is probably the nullable wrapper. V_2.g receives seen, the required mask and the descriptor, which fits the missing-field exception helper. V_2.b fits the empty serializer array. X_2 with m(name, optional) fits the plugin-generated descriptor and its addElement. A_2 is the generated-serializer interface. I plan to switch to StringSerializer.INSTANCE, LinkedHashMapSerializer, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginGeneratedSerialDescriptor with addElement, and GeneratedSerializer. An alternative is to keep the short names and add comments or local aliases explaining each one. That leaves the indirection in place and lets comments drift, so naming the library types directly is better. The comment that mentions i0.a has to be rewritten to match.

The ordering must not move. Element indices 0, 1 and 2 map to bits 1, 2 and 4 and to the slots of the serializers array, as the existing comment says. The optional flags (false, false, true) stay the same, and so do the required mask 3 and the throw null after the missing-field call, so construction still cannot complete with cmdUuid or cmdTipo absent. The descriptor's serial name "com.zennerex.tv.data.model.Comando" stays the same, because changing it would alter what other code sees. I leave the @D3.c_2 annotation and any remaining composite calls in deserialize alone here, because this task is only about the names in the serializer plumbing.

The same substitution belongs in the sibling models. AckComando uses the boolean and nullable string serializers. WidgetDto has a 21-element descriptor with mask 63. SyncAck has mask 3. Probably other models use these helpers too and need a look. Each file's imports change to the kotlinx.serialization internal and builtins packages. I should check that every mapping is consistent across files, so the same short name never ends up as two different types. I also need to confirm that the project builds against a library version that exposes these internal types publicly enough to compile.

A test should pin down Comando's behaviour. It should round-trip an instance with a payload map and one with a null payload, and show that input lacking cmdTipo or cmdUuid fails with the missing-field error. It should also assert the descriptor's element names, their order and their optional flags. Matching tests for AckComando and SyncAck would catch a wrong mapping of the boolean or nullable serializers.